The Firestore code in VisitorProfileMainActivity, and in the other screens that read the registration collections, uses unclear single-letter types and methods: `u`, `v`, `w`, `f_2`, `FirebaseFirestore.f()`, and an overloaded `a(...)` that means something different at every call. These are not the documented Firestore API. The code is hard to read and review, and it is fragile to build against the SDK. The calls should use the public Firestore names, with the same collections, filters, ordering and result handling as today, so that these screens are maintainable.

Right now the activity gets its Firestore instance through `FirebaseFirestore.f()`. In the constructor it points `registrationQuery`, typed `f_2`, at "SERVICE_REGISTRATION_MALE" and calls `a("createdDate", u.b_2.DESCENDING)`. When it loads the user's own profile, it picks "SERVICE_REGISTRATION_MALE" or "SERVICE_REGISTRATION_FEMALE" by gender and chains `a(databaseName)`, then `a("createdBy", email)`, then `a()`. It listens for a `Task<w>`, loops over `v` documents, and converts `document.b()` into a `UserRegistrationModel`. The trouble is that one name, `a`, stands for collection lookup, equality filter, ordering and fetch. Only the argument types tell them apart.

I'll map each call by its arguments to the public API. `f()` becomes `getInstance()`. `a(String)` on the instance becomes `collection`. The two-argument `a` with a field and a value becomes `whereEqualTo`. With a `u.b_2` direction it becomes `orderBy` with `Query.Direction.DESCENDING`. The bare `a()` becomes `get()`. The types become `CollectionReference`, `Query`, `DocumentSnapshot` and `QuerySnapshot`, and `b()` on a document becomes `getData()`. I'm keeping this a pure renaming and not restructuring the profile load. That way the existing comments stay accurate: an empty result still leaves a fresh `UserRegistrationModel`, and with several matches the last one still wins. The JSON helper `s` and its `a` method have unclear names too, but they are not part of Firestore, so I leave them alone.

The same mapping has to go into homeFragment, NewSearchProfileFragment and MyProfileFragment, and probably into other files that use these imports. I have to be careful with overloads that look alike. In the age filter, `c("age", "25")` becomes `whereLessThanOrEqualTo`. Limits like `a(10L)` become `limit(10L)`. I'll search the whole project for any leftover imports of the single-letter Firestore classes.

A test should pin down three things. The profile lookup must use the male or female collection according to gender. It must filter on `createdBy` equal to the signed-in user's email. And an empty result must still leave a blank model. In the list screens, the queries should keep the status "A" filter, the `lastUpdateDate` descending order and the limit of 10.